Parameter null checks across the codebase call an unclear helper, `Intrinsics.p` from package `ps` (or `m0_2.p` elsewhere), whose purpose can't be read at the call site. They should use the standard Kotlin runtime null check instead, so the intent is plain and there are no odd dependencies.

In this file, `onPreviewAction` receives a `WheelCircumferenceAction`, calls `Intrinsics.p(it, "it")` and returns `Unit.INSTANCE`. `Intrinsics` is imported from `ps`. The call reads as a null check on the parameter, with the parameter name as the message, but the short name `p` says nothing about that. Other files have the same pattern, some through `ps.Intrinsics` and others through `ps.m0_2`.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`. The argument order and the name string stay the same, so the name reported in the failure, "it" here, doesn't change. I'm not renaming `ps.Intrinsics` locally, because the aim is one shared, well-known helper everywhere. The rest of the project needs the same swap, and any file still importing `ps` for other classes keeps that import. A test could pass null to `onPreviewAction` and expect a NullPointerException naming "it".